In the "Your voice is heard" query step, the selectors are filled from the wrong lookup lists. Regions appear where main categories belong, and the hidden region selector receives sub-categories. Each selector should show its own list: main categories, sub-categories and sectors in the visible selectors, and regions in the region selector. Until then a user cannot describe a query correctly.

In YourVoiceQueryFragment's setup, three streams go through ValueSelectionHandler instances built with kinds 2, 6 and 5. regionsLiveData feeds kind 2, sectorsLiveData feeds kind 6 and dynamicFieldsLiveData feeds kind 5. After loadInitialData, subCategoriesLiveData goes to kind 3. The comment there says the third selector is the region selector and that this step hides it. So the hidden selector is fed sub-categories, and the visible ones get regions, sectors and dynamic fields. The handler kinds probably each stand for a fixed selector slot. The fault is in which stream is paired with which kind, not in the handlers.

I keep the handler kinds as they are and rewire the streams. mainCategories goes to 2, subCategoriesLiveData to 6, sectorsLiveData to 5 and regionsLiveData to 3. Renumbering the handlers would risk breaking whatever each kind does inside ValueSelectionHandler. Regions now go to the hidden region selector, probably because a region value is still needed even though it is not shown. This step will no longer observe dynamicFieldsLiveData, so I still need to check where dynamic fields are handled. A test should load the step against lookup responses and check that each visible selector lists the matching lookup type and that the region selector stays hidden.